The shared click-throttling helper no longer works as a receiver-style call on a view. It is being reshaped to take the target view as its argument. The settings screen still calls it the old way on its rows and on the logout text, and so does the login screen. These screens need to follow the new calling form so the project builds, while taps stay throttled and keep opening the same pages and dialog.

In initEvent, each settings row is fetched with findViewById<ConstraintLayout> and gets a trailing block through viewThrottleClicks, used as an extension on that view. The rows are modify password, privacy permission setting, privacy policy and user license. The logout TextView is wired the same way. The blocks start SetPasswordActivity or PrivacyPermissionSettingActivity, call goToWebViewActivity with a localized title and URL, or show the one-button logout dialog. The helper is being turned into a call that takes the view as its first parameter, probably living on the base activity or as a top-level function. Once it changes, the receiver form no longer resolves. That means every call site has to move to viewThrottleClicks(view) { ... }, not just this one.

I only rewrite how each call is made. The findViewById lookups, their generic types and every lambda body stay exactly as they are, so behaviour should not change. I will not add a back-compat extension alongside the new helper, because two entry points with the same name would be confusing. LoginActivity's tv_user_agreement and tv_privacy_agreement calls need the same conversion, and any other screen still using the old form probably does too. I still need to search the project for those. A test or a quick manual pass should confirm that each row still opens its target exactly once under rapid repeated taps, and that logout still shows its dialog.